In the reset-password screen, the private method that attaches the input watchers and clear buttons is named `reportPageExit`. That name suggests page-exit analytics reporting, which it does not do. Readers are misled about what setup runs. The method should carry a name that matches its behaviour, with no change in function.

In the setup code of ResetPasswordActivity, right after the clear button is set on passwordEdit, a method called `reportPageExit` runs. The inline comment says this step attaches the input watchers and the clear buttons. The method's own Javadoc says it watches the phone, password and verification-code inputs and controls the state of the submit, password-visibility and get-code buttons. Its body builds a TextWatcher. Nothing in what I can see reports a page exit, so the name is wrong and anyone scanning the call site will guess wrong about it.

I'll rename it to `addInputWatchers` and update the single call site in the same file. I'm renaming rather than adding a comment, since the comment already exists and the name still contradicts it. The method is private, so I don't expect callers elsewhere, but a quick project search for `reportPageExit` is still worth doing to catch reflection or string references. Behaviour stays the same, so no new test is needed beyond checking that the screen still toggles its buttons as the user types.